The inner adapter class in Mono_Activity that backs the selected U88 order items list has the generic, numbered name ValueAdapter4. That name says nothing about what the class does, which makes the activity hard to read and maintain. It should get a name that clearly shows it adapts U88Item entries, with no change in behaviour.

Mono_Activity declares a public inner BaseAdapter called ValueAdapter4. It wraps a List<U88Item> and is used as selectedAdapter for listSelectedItems, bound to R.id.listView4. The comment in its constructor notes that mList is selectedItems itself, so description clicks can look up selectedItems by the same position. The numeric suffix probably comes from sibling adapters with similar names. Either way it hides the purpose of the class. I am renaming it to U88ItemAdapter, after the type it holds, and leaving the body unchanged: the same list reference, the same inflater, the same view logic.

Three places in this file need updating: the selectedAdapter field type, the instantiation in the setup code that runs before updateTotals, and the class declaration with its constructor. The class is public and inner, so other code could refer to it as Mono_Activity.ValueAdapter4. I still need to search the project for such uses and change them too. A simple reflection-free rename like this needs no new test. A successful compile, plus a check that the selected-items list still fills and responds to clicks, is enough to confirm it.